When the daily-bonus login redirects correctly but sets no ACSID session cookie, the background request finishes without reporting anything. The game is left waiting with no result and no message. The player should instead see the usual "Unexpected error on the server." message, as happens with other unknown outcomes. The request should also release its HTTP resources on every path.

Right now the task runs the login GET. If the status is anything other than 302, it calls endCallback.Event(RESULT_UNKNOWN) and returns, but it skips EntityUtils.consume on the response. When the status is 302, it consumes the entity and loops over the cookie store looking for ACSID. Only if that cookie exists does it fetch the service page, read the first line and report it, and even then the reader is never closed. If no ACSID cookie exists, the loop ends, control falls through to the final return null, and the callback never fires. The comment in the code even says so. The game waits forever for a result.

The fix is to call endCallback.Event(RESULT_UNKNOWN) just before that final return, so the missing-cookie case reports the same way as the non-302 case. I'll also update the comment. I'll move the consume call above the status check so the body is drained on both branches, and close the reader once readLine returns. A test should stand up a local server that answers 302 with a Location header and no cookie. It should point the slots.server property at that server and check that the bonus shows "Unexpected error on the server."